In the stacking check of LimestoneOutcrop, the local variable `currentMetadata` actually holds the metadata of the block one position below, not the block being placed. The name misleads anyone reading or changing the rule for metadata 1 and 4. Rename it so it says what it holds, with no change in behaviour.

For the limestone outcrop with metadata 1 or 4, the code reads `getCoralBlockMetadata(world, x, y - 1, z)` into `currentMetadata`. It then returns true when three things hold: the block at y - 1 is `BlocksAndItems.limestoneOutcrop`, that metadata equals the incoming `metadata`, and `checkWater` accepts the block at y + 1. "Current" sounds like the metadata at x, y, z, the position being evaluated. A reader could easily think the comparison is against the block itself rather than the one beneath. The nearby comment about placing on the same variant is also easier to match with a name that states the position.

I'm renaming it to `metadataBelow` and leaving the condition, the offsets and the `checkWater(..., true)` call untouched. The variable is local, so nothing else needs to change. Behaviour stays identical, so there is no new test to write. An existing placement check, if there is one, should still pass: stacking metadata 1 on metadata 1 with water above, and rejecting mismatched metadata.